JsonUtils exposes its JSON helpers under numbered names, toJson2 and fromJson3, which say nothing about how they differ from anything else. These should become plain toJson and fromJson, and every caller should move with them, so the API reads clearly and new code picks the right helper.

In RecordInfo, the extrainfo getter parses the stored string with jsonUtils.fromJson3(DbExtraInfo.class, extrainfo). If that yields null, it falls back to a blank entity with an empty A1FileInfo. setExtrainfo serializes with JsonUtils.toJson2. Behaviour stays the same: fromJson3 still returns null for empty input, a top-level array or bad JSON, and toJson2 still returns "{}" on a serialization error. The problem is only naming. The numeric suffixes hint at lost siblings and leave readers unsure whether some other variant is the one to use.

I'm renaming rather than adding aliases so that no second spelling survives. That means every caller has to change at the same time: DbExtraInfo.toString, FilesManager, ProductEntity, JsonTypedCallback, AudioResultEntity, several activities and fragments, and DeviceSyncManager. Any further callers in the rest of the project probably need the same edit, and the compiler will flag those. The new instance fromJson(Class, String) should not clash with the existing static toJson(T, Type) overload, but I still need to confirm that no fromJson overload already exists there.

A test should cover these cases:
- A DbExtraInfo round trip through setExtrainfo and the getter.
- The blank-entity fallback when the stored string parses to null.
- toJson returning "{}" when serialization fails.